The news tab fragment has two problems on refresh. First, each time the category list reloads, another page-change listener is attached to the same ViewPager, so callbacks pile up and fire several times per swipe. Second, the top-navigation request always sends "济南市" as the city, ignoring the city the user actually selected. Listeners should fire once, and the request should use the chosen city, falling back to 济南市 only when none is set.

The success path for the category list sets up the adapter, calls viewpager.setCurrentItem(current_pos), and then unconditionally calls addOnPageChangeListener with a new anonymous listener. That listener updates current_pos. Reloads run the same path again, and the ViewPager keeps every listener it has been given, so they multiply with each refresh. I could call clearOnPageChangeListeners first, but that would also remove listeners that other code, such as a tab indicator, may have attached. Instead I will store the ViewPager I last attached to in a field, listenedPager, and only add the listener when the current viewpager is a different instance. A recreated view still gets its own listener. The risk is leaking the old pager reference, but the field just gets replaced when a new view arrives.

The request to getcate1list2 hardcodes "济南市". I will pass cityName, guarded with TextUtils.isEmpty so that null or empty values still send "济南市". I assume cityName is a field that is set elsewhere; I still need to check that and confirm TextUtils is imported. A test should do several reloads and check that current_pos updates once per page change. It should also check the city argument with cityName empty and with cityName set.